The symptom screens use a form holder whose field names are misleading. The symptom's title goes into `name2`, and the body parts go into a field called `name`. The add/edit screen uses a different form type from the search and add-content screens, so its fields do not line up with theirs. I want one consistently named form model shared by every symptom screen, so that each field's name matches what it holds and form code stops writing values into the wrong-looking slots.

Right now `SymptomAddContentViewModel.populateFormFields` puts the entity's name into `formState.name2` and the entity's `bodyParts` into `formState.name`. `SymptomSearchViewModel.populateForm` follows the same pattern with the response title and bodyParts. It works, but it is misleading enough that someone will eventually read `name` as the symptom name. `SymptomAddEditViewModel` uses yet another type with `pictures` and `medicationStatusShow`, while the repository validation reads `picturePath`.

I'm moving every screen onto `SymptomContentEntity`, which has `name`, `bodyParts`, `picturePath` and `isMedicationStatus`, instead of renaming fields inside the old holder. That way add, search, edit and `validateSymptomEditInput` all share one type. In this file the medicine package's image field is `pictureUrl`, so the photo lookup has to use that name. The null-safe chain and the `!!` on the entity stay as they are.

Layout bindings that reference `name2`, `pictures` or `medicationStatusShow` probably need updating too, and I still need to check them. A test should confirm that after populating the form, `formState.name` holds the title and `formState.bodyParts` holds the body parts, not the other way round.